Several of our Robolectric test classes each carry their own private copy of the same small helpers: one that reads the text of a TextView by id from an activity, and in some classes one that checks the next started activity and builds it. FreeAppsTest, PushTest, ServiceTipAndTrickTest and ServicesTest all repeat this code. The copies can drift apart, and every new test class is tempted to paste them again. These helpers should live in one shared place that all test classes use. Every test should keep asserting exactly the same values.

In FreeAppsTest, a private static text(Activity, int) helper does a findViewById on the activity, casts the result to TextView and returns getText().toString(). The detail-screen checks use it for title, company name, version, description and the download button label. The history-screen checks use it for both error messages. PushTest has an identical copy. ServiceTipAndTrickTest has the same text helper plus a private start(from, screen) helper. That helper pulls the next started intent from shadowOf(from), asserts the component class name, and builds the activity with Robolectric. ServicesTest has calls to a started helper and to text that do the same job. The tests already share TestPhone for waitFor, so TestPhone is the natural home.

I'm moving text and start into TestPhone as static methods. I'm not creating a new base class, because these are plain JUnit/Robolectric test classes that already call TestPhone statically. A base class would change their structure for little gain. The start helper should be generic over the screen class so that ServicesTest keeps its typed ServiceShopDetailActivity variable without a cast. Calls stay qualified as TestPhone.text and TestPhone.start, which matches the existing TestPhone.waitFor style. I'm not using static imports.

Once the private copies are gone, some imports may become unused. PushTest no longer needs TextView. ServicesTest drops assertNotNull, which was probably used only inside its old helper; I still need to confirm nothing else uses it. FreeAppsTest probably still needs TextView for its title-collecting loop, and Activity may still be needed elsewhere, so I'll check before removing either. The shared text helper should behave exactly as the old ones did. A missing id will still fail with a null pointer, and no test expects anything different. The existing assertions already pin down the behaviour; the test suite should pass with no change in expectations.